StateResetAction currently plugs in only where a plain Kotlin no-argument function is expected, but the place that needs it takes the k4.a_2 callback type instead. The reset action should be usable there, with each kind writing and returning the same values as today.

Right now StateResetAction implements Function0, and its invoke() writes a fixed value, chosen by kind, into the held MutableState. Per the comments, every kind except 16 writes exactly once per call and returns Unit.INSTANCE. The consumer wants a k4.a_2, whose single method is b(). The name is unclear, but the contract looks the same: no arguments, returns an Object. So I switch the implemented interface and rename invoke() to b(). The body stays as it is, and the Function0 import goes away. I prefer this to an adapter lambda that forwards to invoke(), because that would add a second object just to reach the same behaviour.

Any code that still calls invoke() directly, or stores this class as a Function0, needs a look, because it will no longer compile. A test should check that, through b(), each kind writes its expected value exactly once. It should also check that the non-16 kinds still return Unit, and that kind 16 keeps whatever it returns today.